The countdown counter in ChannelBase's receive paths is called `tie`, which tells a reader nothing. It is a count of milliseconds left before timing out. It shows up in the initial receive loop, in the wait-more loop, and in the multi-packet 0x36 loop. Please give it a name that says what it holds so the timeout logic is easy to follow. Behaviour, timeouts and log output must stay exactly as they are.

The receive code polls in steps of about one millisecond and keeps an int counter named `tie` for the time left. In the first loop it starts at delay * 1000. It goes down by one on each pass, with a sleepMillis(1), and the loop stops when it reaches zero or isNeedQuit() is true. The wait-more path uses a separate local with the same name, set to (delay + extraWaitSeconds) * 1000. That local is later reset to 1000 * 15 for the loop that continues while the command id is 0x36. In those loops the counter hitting zero sets uc to null and breaks out. So `tie` is always milliseconds remaining, and the name hides that. I'll rename it to `msLeft` in every spot, which puts the unit and the meaning in the name without a comment.

This is purely a rename. The arithmetic, the `!= 0` and `== 0` checks and the order of decrement and sleep all stay the same. I'm deliberately leaving the timeout log text "tie: " alone and only changing the variable it prints. Anything parsing those logs will still match, and rewording the message is a separate decision. The two declarations are in different methods, so each rename stays inside its own scope and nothing collides. No test should need changing. The existing receive timeouts should behave identically, and a compile is the main check.